The drag-to-select auto-scroll code in AutoScrollEffect is hard to follow because its names say the wrong thing. The field called selectedState actually holds the full list of grid items that get walked to build the new selection, not the selection. The field dragState holds the whole DragSelectState, not the drag-index state. The edge threshold is read into a one-letter local, and the previous drag end index is called sourceIndex. The same items list is called scrollState where DragSelectEffect passes it in. I want names that match what each value is, with no change in behaviour.

AutoScrollEffect takes a pointer change, an edge threshold, a DragSelectState and an X_2 state. It computes an auto-scroll speed from the distance to the right edge or the left edge and stores it in autoScrollSpeed. Then, when an item lies under the pointer, it reads the X_2 value as a List, walks the items, and decides what stays selected. An item that was already selected, which it checks with dragSelectState.containsEquivalent, is kept only if its index was outside the range between initialIndex and the old currentIndex. The names fight this reading. selectedState is the items list, so it is easy to mix up with the real selection that DragSelectState holds. dragState is the DragSelectState, and DragSelectState itself has a dragState field of type DragState. The local f hides that it is the threshold. sourceIndex is really the current index from the previous drag step, which is exactly what the retention range test depends on.

I am renaming and not just adding comments, because the confusion comes back every time the fields are used. I will rename the fields to dragSelectState and itemsState, the constructor parameters to match, f to threshold, and sourceIndex to previousCurrentIndex. Inside the item-walking block there is already a local named dragSelectState that is assigned from the field. With the new field name that becomes this.dragSelectState, which still compiles and reads clearly. The constructor parameter order stays the same, so positional callers are unaffected.

DragSelectEffect builds a new AutoScrollEffect on every pointer update and passes the same items state under the name scrollState. Leaving that name would keep the wrong idea one level up, so its field and constructor parameter become itemsState as well. Other files probably have similar leftover generic names such as obj, i or function1. I will tidy the ones I touch, but none of that changes logic. Any other place that constructs these effects still needs a look, but only the names change, not the types or the order.

Nothing here should change behaviour, and a test should pin that down. With threshold 50 and edge 400, x 380 should give speed 30 and x 10 should give -40, and the right edge should still be checked first. The speed should be stored even when no item is under the pointer. In the selection example, items 5 and 6 should drop out while a selected item 8 outside the old range stays selected.